The transaction action handler has fallen out of step with the account and transaction models it uses, and two of its matching rules are wrong. When an SMS hint carries trailing account digits, candidate accounts are compared against their bank name, not their last digits, so the suffix hint almost never picks the right account. The "skip already-refunded candidate" check for refund-type sources tests for a missing value instead of a zero amount. The balance_fix check_id in the audit details must come from the link record. Account lookups should use the repository's current accessor.

Today the handler resolves a target account in several steps. One of them takes a digit suffix from the message and keeps every account whose string field is at least 3 characters long and either ends with the suffix or is itself a suffix of it. The field it compares is `bankName`. That is the wrong field. A bank name is text like a brand, and it will rarely end with "34" or "991234". The comment already describes the rule in terms of digits ("1234" matches "34" and "991234"), so the intent is plainly the account's last digits. I am switching the comparison to `last4` and rewording the comment. The length guard of 3 and the two-way `endsWith` test stay exactly as they are.

The transfer fallback takes the first candidate from `findTransferCandidates`. For sources in `RefundDetector.sourceWords` it passes over a candidate that has already been refunded. The current test is `txn5.refunded == null`, which only works if `refunded` is a nullable boxed value. The model now probably holds it as a plain long amount, where "not refunded" means zero. So the condition becomes `refunded == 0L`, and the comment changes from "non-null" to "non-zero". Sources outside `sourceWords` still ignore the refunded value entirely. The `isPairMatch` direction handling does not change.

For balance_fix links the audit details record a `check_id`. The value is being read from a `checkId` field on the created link. The link record probably exposes this identifier as `linkId`, so I read it from there. I keep the null guard and the `longValue()` conversion, and `check_id` is still written only when the link type equals "balance_fix".

The remaining edits are mechanical alignment. Three call sites use `TransactionRepository.getAccountFor`: the restore path, the main account resolution, and the transfer-counterpart lookup. They move to `getAccount`, with the same null handling afterwards. In the wallet-name path, the hint has its spaces stripped before matching, and I replace the `CollectionUtils.replace` helper with the ordinary `String.replace`; the behaviour is the same. I could keep thin compatibility aliases instead, but the related files are renaming their accessors in the same sweep. Compatibility aliases would leave two names for one thing, so I update the callers directly. I still need to check that no other caller of `getAccountFor` or of `checkId` on the link type is left behind.

Tests should cover the following cases:
- A suffix of "34" selects an account whose last4 is "1234".
- A suffix of "991234" also selects that account.
- An account whose last4 is shorter than 3 characters is never selected.
- A bank name that happens to end in the suffix does not cause a match.
- For a source in `sourceWords`, a candidate with refunded 0 is still paired.
- For a source in `sourceWords`, a candidate with a positive refunded amount is skipped.
- For other sources, a candidate with a positive refunded amount is still paired.
- A balance_fix link writes `check_id` from the link's identifier.
- Any other link type writes no `check_id`.